The second database helper is still named DatabaseHelper2, which says nothing about its job. It now holds the sync's reads and writes: changed rows, downloaded records, and sync history. It should carry a name that says it is the sync helper, so callers can tell what they are using.

In the sliding panel menu, the "TeamKey" branch builds a DatabaseHelper2 and calls openDatabase. It then reads getDemoModuleStatus(0, 2, "module_team") and closes the database before returning. The class itself is being renamed to describe what it does. It serves the upload's changed rows, the downloaded records' writes and the sync history, besides account and settings reads. DatabaseHelper already delegates its sync members to it. So every user has to follow the new name, or the build breaks. I am renaming rather than adding a wrapper or alias, because a second name would keep the vague one alive.

Here I only change the import and the constructor type. I keep the local variable name databaseHelper2 and the openDatabase, getDemoModuleStatus and close calls exactly as they are, so behaviour stays the same. The other users also need the same swap: LoginBackgroundAPIs, SplashActivity, MyWorkManager, DatabaseHelper's sync() and the tests. The existing MyWorkManagerTest and SyncServerTest should still pass with no change to what they assert.